In JsonHttpResponseHandler, the field that holds the caller's ISimpleJsonRequestListener is named `listener2`. The name says nothing about its role and hints at a first listener that does not exist. Please give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same. This belongs with the general naming cleanup in the HTTP handlers.

JsonHttpResponseHandler keeps the ISimpleJsonRequestListener passed to its constructor in a private field called `listener2`. The field is used in three places. onStart forwards to its onStart. The success path calls onSuccess(response) unless an earlier check in the handler returns first. onFailure forwards statusCode and errorMsg to onFailed. Each call is guarded by a null check. The "2" suffix is unclear, because there is no other listener field in this class. I'm renaming it to `jsonListener`, which fits the listener type and sits well next to `modelClass` and `responseAdapter`.

The field is private, so the rename stays inside this class. Subclasses or other callers should not be affected, though it's worth a quick search to be sure. The constructor parameter stays `listener`, and the public signatures stay the same. The nearby cleanups go in alongside: `statuCode` becomes `statusCode`, `entitiy` becomes `entity`, and the shared BUFFER_SIZE replaces the local buffer constants. None of this should change behaviour. A test only needs to confirm that the listener still gets onStart, onSuccess and onFailed with the same arguments, and that a null listener is still tolerated.